Downloading an emoticon pack takes two steps. Before the user confirms, the app only checks the pack's size against free storage and asks. After confirmation it downloads and stores the pack. Today these steps are two nearly identical methods. Each one opens the HTTP connection, sends the GET, checks the response code, handles errors and closes the connection. Keeping both in step is error-prone. For example, only the measuring step reports a missing URL. I want one code path for both steps, with the same results codes reported as now. The confirmed download should also report a missing URL cleanly.

Right now `run()` branches on `confirmed` and calls either `measure` or `fetch`. `measure` reports 35 when the URL is null. It then opens the connection with GET and reports 35 on a non-OK response. Next it compares `getLength()` against `RecordStoreUtil.probeFreeSpace()`. If the pack is larger it reports 33. Otherwise it records `confirmedUrl` under the lock and reports 34 with the length and free space. IOException and SecurityException become 32, and the connection is closed in `finally`. `fetch` repeats the open, GET and response-code check, then reads the whole stream with `TextUtil.readAll`. It has no null-URL guard at the top, so a null URL there probably ends in an unchecked exception from `Connector.open` rather than a clean 35.

I'll fold both into one method that takes `confirmed`. It keeps the null-URL check up front, then shares the open, GET and response check. Right after the OK check it branches: when not confirmed, it does the size comparison, stores `confirmedUrl`, reports, and returns. I considered a small helper that only opens and validates the connection. That would still leave two try/finally blocks and two sets of catch clauses, which is the duplication I want gone. Since the measuring branch now sits under the fetch path's exception handlers, I need to check that those map IOException and SecurityException to 32 the same way `measure` did. The connection must still be closed on the early returns. `run()` simply passes `confirmed` through.

Tests should pin down the following for both paths:
- A null URL gives 35.
- A non-OK response gives 35.
- An unconfirmed pack larger than the free space gives 33 and leaves `confirmedUrl` untouched.
- An unconfirmed pack that fits gives 34 with the length and free space, and sets `confirmedUrl`.
- A confirmed request reads and stores the pack.
- An I/O failure while measuring still gives 32.